The fee summary screen no longer compiles against the current design-system components. The cell and info box now take differently named parameters. Update the total row, each fee row, and the info box to the current API so the view builds and renders exactly as before.

FeeSummaryView still passes `title` and `value` slots to TGCell, both for the optional total row and inside the private FeeSummaryRow. It also hands InfoBox its model through `infoBoxData`. The design-system library has settled on new names, and other screens are being moved to them in the same sweep. TGCell now expects `mainComposable` for the main column and `trailing` for the right-hand content. InfoBox takes `data`. The old names no longer resolve.

I only rename the arguments and keep every slot body as it is. The Column with its top and start arrangement stays, and so do the TGBodyBold amounts formatted with CurrencyFormatter.formatWithCents and the 16.dp padding on InfoBox. That way the layout cannot move. I map `title` to `mainComposable` and `value` to `trailing`. I leave `leading` out, because no slot here used an icon. The null total and null info box paths keep their `let` guards. A screenshot test of the summary with and without a total and an info box would show that nothing shifted.